The discovery classes have built up members that nothing reads or needs. Examples are the raw version string and install-dir getter on InstanceDiscovery, and setters on DatabaseInstanceSpec. There are also near-identical holder classes for views, procedures and constraints. Trim the dead API so the discovery model is smaller and easier to follow, with no change in behaviour.

InstanceDiscovery keeps a raw `version` string. The only writer is probably DatabaseInstanceDiscoveryWorker, which sets it from SELECT VERSION() and then reads it straight back to run the VERSION matcher. Once I match on rs.getString(1) directly, the field, getVersion and setVersion have no purpose, because the parsed major, minor and revision values are what callers use. getInstallDir, which reads INSTALL_DIR from the configuration, also seems to have no caller. I still need to search the project before deleting it. alternateInstallDir and its setter stay.

The same pass covers the other discovery classes. I drop the unused setters on DatabaseInstanceSpec and MySQLTableDiscovery.getDatabaseName. View, StoredProcedure and Constraint all hold a name and a piece of SQL, so I fold them into one SchemaObject. Anything that called StoredProcedure.getProcedure has to move to getSchema. Compilation is the main check here. A test should confirm that the parsed version numbers and the constraint, view and procedure SQL come out unchanged.